The leisure login manager no longer compiles against the reworked login base. The platform-login helpers now live in a different package. Login callbacks now carry a read-only map of results. Several base members, URLs and helpers were renamed. This manager has to follow the new base so the leisure build works again, with login behaviour otherwise kept as it is.

There is also a gap in platform logins. If a caller asks for a login type other than Facebook or Google, nothing happens and the callback is never called, so the caller waits forever. An unsupported type should fail right away with a clear message.

LeisureLoginManager extends BaseLoginManager and overrides its hooks. Every override except showWelcomeDialog takes a ResultCallback2<MutableMap<String, String>>. The shared LoginTypeUtils now sits in the loginbase package, and its request*Login methods take ResultCallback2<Map<String, String>>. LoginManager in the same family has already moved its hooks to Map. So my overrides of requestFacebookLogin, requestGoogleLogin, handleLoginFailed, handleNetError, doLoginAction and onAnonymousLoginHook no longer match their parents. The private helpers dispatchLogin, handleNetworkInvalidedLogin and the public handleLoginCache pass those callbacks along, so they need the same type. Otherwise the callbacks cannot flow through without casts.

The import of LoginTypeUtils has to point at loginbase. I still use LoginTypeUtils.isThirdPartyType in handleLoginFailed. I should confirm the new class still offers that check in a form callable the way I call it, because the part I know of it is an open class with instance methods. The other references follow names the base now uses. These are markPlatformLoginStart in place of prepareThirdPartyLogin, the riverFacebookLoginCasualUrl entry in DomainUrls, and the requestBundle parameter name on requestServerByCoroutine in place of params. There is also AccountManager.clearLocalBinding in place of onAccountInvalid, and CACHE_LOGIN_TYPES read from BaseLoginManager rather than AbstractLoginManager. The showWelcomeDialog override must take a nullable Activity and a WelcomeDialog.Callback to keep overriding. It stays a no-op here.

One rename carries meaning. For ERROR_CODE "1" on a third-party account, handleLoginFailed calls retryLogin today, and the comment says the login is retried with the stored type. The base now exposes handleLoginErrorCode with the same shape. LoginManager's override of it logs out and clears the cache rather than retrying. I don't override it in this class, so the leisure path gets whatever the base does. That probably differs from a plain retry. I need to read the base version and either confirm it retries or update the comment, so the comment doesn't promise behaviour the code no longer has. Likewise, clearLocalBinding should still count as marking a -900209 password account invalid. The failure is still reported after it either way.

The behaviour fix is in doLoginAction's when over loginType. Facebook and Google are handled, and the else branch is empty. Any other type, including ones onAnonymousLoginHook might pull from GlobalLoginDao, falls through and the callback is never called. I'll make the else branch call callback.onFailure with code 0 and a message built from loginType.getName() plus " Login Unsupported!!!". That matches the 0 code this class already uses for caller-facing failures. I considered routing through the base's unsupported helper, but that lives on the request*Login layer. doLoginAction is a step above it and has the callback in hand, so failing inline is simpler and clearer.

The edge case is the anonymous hook. It reads the stored user type and calls doLoginAction with a null bundle. If the stored type is neither Facebook nor Google, auto-login used to stall silently. Now it reports a failure, which the callback passed to onAnonymousLoginHook will receive.

Tests should pin three things. First, doLoginAction with an unsupported type, for example NORMAL_TYPE, calls onFailure exactly once with code 0 and a message starting with that type's name. Second, Facebook and Google still reach the platform start and loginWithExtra, with the expected extras in the bundle. Third, handleLoginFailed keeps its routing: the ERROR_CODE "1" third-party case returns without reporting this failure, and -900209 on NORMAL_TYPE clears the local binding and then reports the failure.